Leaving the splash screen during its first 3 seconds does not cancel the delayed interstitial check. After the user has left, the app can still show an ad or open the start screen, and the interstitial keeps the destroyed splash activity in memory. Once the user leaves the splash screen, it should leave nothing running and hold no references to itself.

In onCreate, the splash screen builds an InterstitialAd on the activity itself and loads it. It then posts a Runnable on handler with a 3000 ms delay. The Runnable checks interstitial.isLoaded() and then either shows the ad or moves on to StartActivity. Nothing removes that Runnable. If the user backs out early, it still runs against a finished activity and can start StartActivity anyway. The interstitial is probably a static field, since another screen reads SplashScreenActivity.interstitial. Because it was built with `this`, it also keeps the dead activity alive. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null) and to build the ad on getApplicationContext(). I clear everything on the handler rather than a single saved Runnable because the handler probably has nothing else queued that should survive.

The quote pager screen's back handling needs a null guard on SplashScreenActivity.interstitial. Its database-backed static adapter should also be closed and cleared in onDestroy, but only if that adapter was made by this screen. A test should finish the splash activity before 3 s and check that StartActivity never starts. It should also check that the normal path still reaches StartActivity.